Every version of the profile screen needs to handle a failed picture upload. Today, when the cropped picture can't be uploaded, the progress dialog is left open and nothing tells the user why. Each version should instead close the dialog, show the failure message in a toast, and store no image for the user.

The edit screen must also still open when the user's record has no name or gender saved.

I plan to pin this down in the profile tests. For each of the three profile activities (the Rev1, Rev2 and Rev3 versions of N_profile), the test will:

- pick and crop a picture with ProfileSetupTest.pickAndCrop,
- delete the cropped file before saving, so the storage upload fails,
- click the image_s save button.

It then asserts three things: the latest dialog is no longer showing, the toast contains "No such file", and nothing is written under the user's image path. I'll pass the class name as the assertion message so a failure points at the right version.

The fix itself probably belongs in the upload callbacks of each screen. They likely only handle success today, so a failure listener has to dismiss the progress dialog and toast the exception message. Surfacing the real error text is better than a generic one, and it is what the test matches on.

The edit screen has a related gap. N_profile_edit probably reads name and "gander" straight from the snapshot, so a record missing them could crash on open. I'll remove both fields before starting the activity in the existing save test. That covers the null case without a separate test, and the existing empty-name refusal still runs afterwards. The test shares the dialog helper in AppTest, which is changing alongside.